The parameter of VideoGeometry.fromSps is named `format`. It actually receives one Annex-B-prefixed SPS NAL unit, not a MediaFormat or codec config blob, so the name misleads readers. The name should say what the method expects. Behaviour and error messages must stay exactly as they are.

fromSps takes a mime string and a byte array called `format`. It checks that the array starts with a start code at offset 0. It chooses a NAL start of 3 or 4 depending on whether byte 2 is 1. It rejects input whose NAL start is past the end or that has a second start code after it, and it copies the rest into `packet` before checking forbidden_zero_bit. The code and its exceptions ("Missing Annex-B SPS", "Expected exactly one SPS NAL") already treat the input as exactly one SPS NAL. Only the parameter name suggests something broader, and that can easily be mistaken for MediaFormat data. Renaming it to `sps` makes the signature match the contract.

This is purely a rename inside the method. Every reference to the parameter has to change together, and no condition, offset or message may move. Java callers pass arguments by position, so they probably need no edits, but I'll search for fromSps to be sure. Existing tests of the rejection paths should pass unchanged.